Callers across the codebase still write explicit casts when rethrowing the result of LogMgr.addMessage, reading extensions through getOrCreateExtension, and fetching workspace definitions. These casts are noise, hide the real types and trigger redundant-cast warnings. Make these call sites read cleanly without casts while keeping the same behaviour and the same thrown exceptions.

Right now OdbWspProvider casts the result of vWspSrcValue.getOrCreateExtension(WspOdbTypes.WSP) to ValueWsp, casts LogMgr.addMessage(e, "Create wsp failed.") to Exception before throwing, and casts getWspDefinition(pCode) to OdbWspDefinition in deletePermanently. The same cast-on-rethrow shows up in many other classes, such as UserLdap, WUniversHandle, TransformerSox and HServletEngine. The casts are needed only because those methods return a wider type than callers want. I want the casts to become redundant at the source. LogMgr.addMessage should give back the caller's exception type, getOrCreateExtension should return a type taken from the extension key, and getWspDefinition should return OdbWspDefinition here, probably through a covariant return. Those signatures probably need to change elsewhere, and I still need to check that before I drop the casts.

Dropping the casts while the methods still return a wider type would not compile, so the signature work comes first. Once it is done, every call site can lose its cast together. Control flow must not change. The rollback still runs before the rethrow, and a null definition still returns false. The type of the thrown exception also has to match what each enclosing method declares. Behaviour stays the same, so the existing tests should hold. A test might check that the exception thrown from the create path is the same instance that came in, now carrying the added message.